Opening a user's square page or the complaint screen is spelled differently across fragments: launcher.start, launch, startActivity, navigate, LAUNCHER.launch. The call sites should share one consistent entry point per activity, so navigation is easier to read, search and maintain.

In this fragment, tapping an avatar for a non-star circle goes through SquareMainPageActivity.launcher.start with the userId and a null snuid. The share dialog's onComplain goes through ComplainCommentOrPostActivity.launcher.start with a ComplainCosplayDynamic built from the dynamicId. Other fragments reach the same SquareMainPageActivity through launch, startActivity, navigate, launcher.launch and LAUNCHER.launch. With the companion methods settling on a single start, the old forms need to go, so every caller has to move together or the build breaks. That includes the cosplay detail and dynamic fragments for the complain path, and the charm rank, visitor, search, shield and cafe screens for the square page.

I keep the arguments exactly as they are here: context, userId, and a nullable snuid, or the activity plus the complaint object. Behaviour should not change. The isOpenStarPage branch still routes to RoleSquareMainPageActivity. The worth of a test is that each tap still opens the same screen with the same extras, including a null snuid.